The passenger-picker bottom sheet is hard to read and risky to change because its state and helpers have misleading or misspelled names. The cabin-class code sits in a field whose name is a misspelling of "ticket", the infant count is stored in a field called "inflate" (easily confused with layout inflation in the same class), and the check that gates every plus button has a name that says nothing about its purpose. Please give these clear, accurate names, and fix the matching doc comments. Behaviour, limits and callbacks must stay exactly as they are.

Right now the sheet keeps the cabin code ("Y", "W" or "C", with first class stored as "C" plus isFirst) in a field named ticcket, and the infant count in a public field named inflate. setupDialog sums adult, children and inflate into count, fills the three counters, ticks one cabin checkmark by switching on ticcket, and wires the four cabin rows and six plus/minus buttons so that each accepted tap calls passangerBottom.result with the code, the count as a decimal string, and isFirst. All three plus buttons go through isCountT(isLittle, littleCount, peopleCount), which refuses when count is already 9 or more and, for infants, refuses when the infant count has reached the adult count.

None of this is broken; the problem is readability. "inflate" in a method that also calls View.inflate reads like layout inflation, and even the field comment already has the stray word "inflate" where "infants" was meant. "ticcket" is a misspelling that hides that the value is a trip class code. "isCountT" and its isLittle/littleCount/peopleCount parameters don't say that the method answers whether another passenger may be added. The local dialog1 in the show listener is also vague. I'll rename these to tripClass, infants, canAddPassenger(isInfant, infantCount, adultCount) and bottomSheetDialog, update UpdateInfo's parameters and the result interface method's parameter names to match, and correct the Javadoc wording.

I'm deliberately keeping the scope narrow. The class name PasangerBottomSheet, the PassangerBottom interface, the capitalised UpdateInfo method, the littleCount/peopleCount view variables, and the P01and02Utils setters such as setCountBavy and setTypeBilets all have odd names too, but renaming them touches layouts, other fragments and shared utilities. Those belong in separate steps; here I only touch names whose meaning is actively misleading inside this class.

Because inflate and isCountT are public, anything outside the class that reads the field or calls the method must be updated in the same change, so I need to search the project for them. UpdateInfo keeps its name and argument order, so its callers are unaffected. Renaming parameters of result in the interface doesn't break implementers, but the search fragments that implement PassangerBottom probably deserve matching parameter names so the code reads consistently; that's worth doing alongside.

Edge cases to keep identical: the limit stays count >= 9 returning false, and the infant rule stays infantCount >= adultCount returning false, so with 2 adults and 2 infants the tap is still refused. The adult and child plus buttons keep passing false, 0, 0. The switch still matches the same string codes and leaves checkmarks untouched for an unknown code. The ready button still relies on bottomSheetBehavior being set in the show listener. Nothing about when callbacks fire or what values they carry changes.

A test should pin down that behaviour is unchanged: canAddPassenger returns false once count reaches 9 and true below it; with isInfant true it returns false when infantCount equals or exceeds adultCount and true when fewer; after UpdateInfo with given values, setupDialog computes count as adult plus children plus infants and the tripClass drives which checkmark is visible; and result receives the same code, numeric count string and isFirst flag as before for each tap.